Refreshing the live channel list for a category no longer builds now that the main view model lives in app.home. Picking a category should rebuild its channels off the calling thread, then store them with the selected category in the live catalog state, as the movie and series loaders do.

Today refreshList fetches live streams and categories, then builds the channel list on Dispatchers.Default through a lambda that calls sectionLoadCoroutine. Its result goes into holder.profileState with the update extension, which this file never imports. With MainViewModel now in app.home, profileState is an alias of liveState, so updating it drives channelFlow. I want this file to match its siblings. The movie, series and favourites loaders in the package now pass an explicit loader object to withContext through asBlock, with a trailing null argument, instead of a lambda. So I build a ChannelsLoader from holder, streams, categories and categoryId, and give asBlock the type List<LiveChannel>. I still need to confirm that ChannelsLoader exists with that constructor order.

I import LiveChannel and kotlinx.coroutines.flow.update. The CancellationException branch keeps rethrowing, so cancelling the caller is not reported as a list error. A test should show that after refreshList, channelFlow carries the requested selectedCategoryId and the built channels. It should also show that cancellation during the Default-dispatcher step propagates rather than being caught.